The shared test helpers only find a list row if it is already on screen, so tests cannot reach a product further down the shop list. Text lookup inside a popup's content view is also unavailable to subclasses. The upcoming shop product-detail test needs both: clicking any listed product by title, and tapping spec options in the spec-picker popup.

Right now row(RecyclerView, String) idles the main looper for 20 ms and scans only the RecyclerView's current children. Rows that have not been laid out are never found, and it returns null. The new shop test opens the product "爱普生 L4168 墨仓式彩色喷墨一体机" through clickRow. That item may sit below the visible rows, so the lookup can miss it. Rather than write a separate scroll-and-click helper, I make row itself scroll. It first checks what is visible with no scroll (p = -1), which keeps today's behaviour when the row is already shown. Then for each position below rows(list) it calls scrollToPosition, idles the looper, and rescans the children. It returns null only after every position has been tried. The doc comment needs updating to say the row is scrolled into view.

The test also has to click texts like "黑色" inside a PopupWindow's content view, which is not an activity. The private find(View, String) walker already does this, so I make it protected and document it instead of duplicating it. The test should pin down that a product off the initial screen opens, and that spec options in the popup can be tapped.